The activity's list of image paths is exposed as `imagePath`, a singular name, even though it holds one path per image and is indexed by the current page. Readers confuse it with a single path string. It should carry a plural name everywhere it is used, with no change in behaviour.

Many helpers read the activity's field directly: `imagePath.get(...)` with `signIndex`, `index` or `currentPage`, and `imagePath.size() - 1` as the "last image reached" check. In ClipNextHandler, reaching `size() - 1` calls `finishWithResult()`. Otherwise it increments `signIndex` and loads the next bitmap through `FileUtils.getImagePath`. The singular name reads like one path string, which makes these list accesses confusing. I am renaming the field to `imagePaths`. I am not adding a getter, because every caller already reaches into the activity's fields and wrapping only this one would be inconsistent.

This is a pure rename, so the comparisons, index increments and path builders stay exactly as they are. The declaration and every reference have to change together, or the build breaks. That covers the handlers, the crop and save threads, the load runnables, and the `onImagesClipped` listener argument. The remaining files probably also include the activities that declare and fill the list. A test only needs to confirm that stepping through several images still finishes at the last index and loads the next image otherwise.